In the piano master tuning settings screen, the back and top header buttons route through the fragment's own handlers. Other piano settings screens act on the hosting activity instead. Back should behave like the system back action, and the top button should close the settings activity, matching the sibling screens.

Right now `PianoSettingMasterTuningFragment` wires the header back button to `onBackbuttonPressed()` and the top button to `onTopButtonPressed()`, both called through the odd-looking `PianoSettingMasterTuningFragment@this` form. The top button only gets a listener when `CommonUtility.isAppInBackground` is true and is hidden otherwise. The brightness fragment is moving to `activity?.onBackPressed()` for back, the slider fragment already uses `requireActivity().onBackPressed()`, and both are moving to `activity?.finish()` for the top/list button. This screen should do the same so navigation stays consistent and doesn't depend on fragment-level callbacks that may differ. I'll call the activity directly with safe calls, so a detached fragment just ignores the tap.

The visibility branch stays exactly as it is. The two fragment handlers may become unused, and their other callers still need a look. A test should check that back pops like the system back, and that with the app in background the top button finishes the activity.